Network calls in the find list screen, and in several sibling screens, pass bare integers to the shared request helper: a 1 or 2 to pick POST or GET, and request codes like 20022, 20023, 421 and 20229 that the success callback later compares against. These literals are hard to read and easy to mistype, and the same code is repeated across screens that must agree on its value. Each request's method and request code should be expressed by meaningful shared names. The numeric values and behaviour must stay the same, so callbacks keep routing responses correctly.

Today the find list activity calls AnsynHttpRequest.requestGetOrPost with a literal first argument. It passes 2 for the figure, list and set-friend calls and 1 for the delete-friend call. It also passes a literal request code as the last argument. In onSuccessHttp it then compares resultCode against the same literals: 20022 for the banner figure, 20023 for the list, 421 for adding a friend and 20229 for removing one. Nothing ties the number at the call site to the number in the branch except the programmer typing it twice. Nothing records that 2 means GET and 1 means POST either.

The need grows because these codes are shared across screens. The user detail screen uses 421 for setFriend and 20229 for fxDelfriend. The adding-friend screen also uses 421. The detail screen has its own set of codes for favouriting, liking and deleting comments. If someone changes or reuses a code in one place, responses can fall into the wrong branch. The compiler will not notice, and nothing else is likely to either.

I'll use the method markers AnsynHttpRequest.GET and AnsynHttpRequest.POST on the request helper, and request codes held in a Constant class in the http package. Here that means HOMEPAGE_FXFIGURE, HOMEPAGE_FXLIST, MEHOME_SET_FRIEND and HOMEPAGE_FXDELFRIEND. The method marker belongs with the helper that interprets it. The request codes are cross-screen identifiers, so a single shared holder fits them better than per-activity fields. Per-activity fields would just bring back the duplication. I'll keep the request codes as plain ints rather than an enum, because the callback signature onSuccessHttp(String, int) and the helper's parameters are ints everywhere. Changing them would ripple through BaseActivity and every subclass, which this cleanup does not need.

The key constraint is that values must not change. GET must equal 2 and POST must equal 1. The constants must equal 20022, 20023, 421 and 20229 for these four, and the other screens' codes must keep their old values too, such as 20027, 20026 and 423. Otherwise the server-facing behaviour and the callback routing could shift quietly. Two different codes must also never collapse to the same value. The if/else chain picks the first match, and the friend-add and friend-delete branches parse the same bean type, so a clash would go unnoticed. The URLs, parameters and branch bodies stay as they are. Only the literals are replaced.

Beyond this file, each activity that uses these numbers needs the import of http.Constant and the same substitution at both the request and the callback. That includes the user detail screen, where getFxList takes the code and method as parameters, and the find detail and adding-friend screens. Constant itself has to define every code these screens use. AnsynHttpRequest needs the GET and POST fields, if they do not already exist there, which still needs a look. I should also search for any remaining bare 1/2 method arguments or stray code literals, so that half-converted screens don't mix the two styles.

A test should check that each constant has the value the screens used before. It should also check that the codes used within one activity are distinct, and that GET and POST map to the values requestGetOrPost already treats as GET and POST. A check on the callback routing would help too. Feeding onSuccessHttp each constant should reach the matching branch, so the figure response still fills the banner and the list response still fills the list.